In the picture grid adapter, a picture the user picks from the device shows briefly and is then replaced by a failed network load. This happens because the path is always sent to the server with the server URL put in front. Also, after one picture is deleted, tapping delete on another row can remove the wrong picture. Local pictures should stay visible, and delete should always act on the row that was tapped.

In the non-add branch of the bind method, the adapter first decodes `list.get(position)` as a local file with `BitmapFactory.decodeFile`. It then starts a Glide load of `Usionconfig.URL_SERVER + list.get(position)` into the same `picImg`. For a picture picked on the device, that URL points at nothing real. Glide's load replaces the decoded bitmap, so the local image vanishes. I want to check for a file at that path and give Glide the `File` when it exists. I keep the server URL only for entries with no file at that path. Checking `exists()` is simpler than guessing from the string's prefix, and it works for any local location. I am leaving the `decodeFile` call alone for now. When the path is not a file it probably just returns null.

The delete listener captures `position` at bind time. After the host removes an item and calls a remove notification, rows that are not rebound keep their old index. The next delete then reports the wrong one. Calling `viewholder.getAdapterPosition()` inside `onClick` gives the current position. I keep the `> -1` guard, which now does real work, because `getAdapterPosition` returns NO_POSITION (-1) while a layout is pending or the holder is detached.

A test should cover three things. A local path loads the file and not the prefixed URL. A server path still gets the prefix. After deleting index 0, tapping delete on the former index 2 reports 1.